The device dialogs have fallen behind the rest of the app and no longer build. Adding a virtual device and changing a device's ID both still rely on an old field name for the device's MAC. The ID change also writes straight into text views that the Compose main screen no longer has. Both dialogs should work again, and after an ID change the main screen should show the new ID for the selected device.

In the add-virtual-device dialog, the KnownDevice is built with a named argument `mac`, and the ID dialog's `copy` call passes `mac` too. The model's constructor parameter is now `macAddress`, which the same dialog already reads through `d.macAddress`, so both call sites need the new name. The "VIRTUAL-" prefix for virtual devices must stay as it is, because the session and known-device keys probably depend on it. The `d.mac` reads in the activeSessions lookup and the selectedDevice comparison I leave alone, but I need to confirm that property still resolves on KnownDevice.

The other break is after the ID change. It calls `etDeviceId.setText(v)` and sets `tvDeviceName`, but MainActivity now keeps its screen state in the `uiState` MutableStateFlow and renders it with Compose. Instead of reviving views, I'll update `uiState` through `update`, copying in `currentDeviceIdInput = v`. I still need to check that MainUiState has that field. Then I'll call `updateTopCard()`, as the USB helper does, so the displayed name is recomputed rather than set to the stale `d.name`.

A test should check that a new virtual device gets macAddress "VIRTUAL-<id>". It should also check that renaming a virtual device rewrites its macAddress, and that renaming the selected device puts the new ID into `uiState`.